When the buy/sell form opens for a stock code that the quote service does not recognise, submitting an order should be turned away with the "无效的交易价格!" notice and no order placed. The app must not crash. This case needs test coverage so it stays handled.

The tests in OldMnjyTest cover buying and selling through BuySell for codes that have quotes, but none open the form for a code the quote service does not know. In that case the form probably stays blank, with no reference price. A submit then has no price to check against, and that path is untested. It is the likely place for a null dereference or an order going through at an arbitrary price.

I am adding a test that starts the app, goes to the mnjy account and opens BuySell with code "11600999" and action "BUY". It lets the driver settle, then submits 8.65 for 100 shares. It must pin three things. The page text contains "无效的交易价格!". The dialog can be dismissed with okDialog. The account's orders list for me.tradeId is still empty. If the refusal does not already work, the BuySell price validation has to be looked at.